Every test class that needs a fresh read-only connection builds it by hand with the same server URL, thesaurus name and reader credentials. This is repeated in the browse, search, edit and loader tests. The loader tests also refer to name and list formatting helpers through a class called BrowseTestNames rather than the ones the browse tests already use. I want one shared way to open a clean reader connection, and one set of formatting helpers that every test package can use.

Right now BrowseTest creates an RMIMetaphrase with data.server.url, "Thesaurus", "reader", "secret" in three places: once in load(), and again in reverseRelasStoreTheInverse and in the cooccurrence test that turns on expandCooccurrenceSearches. SearchTest, EditTest and LoaderTest each repeat the same constructor call. The "fresh reader so nothing comes from caches" intent is written down only as a comment in EditTest. TestData already owns the server, so I'll give it a reader() method and carry that comment over there. Every call site then becomes data.reader(). EditTest and LoaderTest keep their own small reader() wrappers, which now just delegate to it. That keeps their test bodies untouched. Each call still has to return a new connection, because the reverseRelas and cooccurrence tests rely on a separate instance whose settings and caches differ from mph.

LoaderTest sits in a different package and uses BrowseTestNames.names and BrowseTestNames.list. Rather than keep a second helper class, I'll make the already static BrowseTest.list and BrowseTest.names public. LoaderTest then imports COM.Lanrizo.Metaphrase.BrowseTest. If BrowseTestNames is a separate helper class, it probably goes away once nothing references it, but I need to check that. The helpers' output formats stay exactly the same, so the existing assertions in all four classes work as a test. They should all pass unchanged. The cooccurrence and reverseRelas assertions in particular confirm that data.reader() still hands back an independent connection.